The repair request screen does not build or work as it stands. Its view fields carry `@BindView` annotations with no ids, and the click handler's `@OnClick` names no views, so nothing gets bound or wired. The image picker is driven through short, unclear method names rather than the picture library's readable API. The three presenter callbacks do not match what the callback interfaces declare. The screen should compile and behave correctly again: fields bound, address, time, type and submit clicks handled, images picked and uploaded, and payment started.

Right now `RepairActivity` declares eleven view fields with a bare `@BindView`, and `onViewClicked` is marked with a bare `@OnClick`. Without ids the binder cannot match anything, so every field would stay null. The switch in `onViewClicked` could never run, even though it already branches on `R.id.tv_select_address` and similar constants. The picker code reads as `k0.a(...).e(mode)`, then `c`, `i`, `d`, `h`, `a`, `e`, `f`, `g`, `b`, with a `j<LocalMedia>` callback whose methods are `a()` and `b(List)`. `LocalMedia` is touched through `P(...)`, `o()`, `m()` and similar. The mime type comes from `com.luck.picture.lib.config.a_2.q()`. The overrides are named `onFailed`, `onRepairTypesLoaded` and `onPayParamsLoaded`, which are probably not the names `StringCallback`, `ItemCallback` and `ValueCallback` declare. The other activities that implement these callbacks will tell me which names are right.

The fix is to say plainly what each call means. The sequence of configuration calls maps onto the library's public `PictureSelectionModel` API, in order: `openGallery`, `imageEngine`, `selectionMode(2)`, `imageSpanCount(4)`, `selectionData`, `isCamera(false)`, `isPreviewImage(true)`, `maxSelectNum`, `isEnableCrop(true)`, and finally `forResult` with an `OnResultCallbackListener` that has `onCancel` and `onResult`. The entry point becomes `PictureSelector.create` and the mime type becomes `PictureMimeType.ofImage()`. On `LocalMedia`, the "addImage" marker is stored and read through `setRealPath` and `getRealPath`. The debug logs use `getPath`, `getCompressPath`, `getCutPath`, `getRealPath` and `getFileName`. I keep every argument value exactly as it is so the picker behaves the same.

For the bindings I use the `R.id` constants whose names match each field, such as `R.id.tv_select_address` and `R.id.radio_balance`. The `@OnClick` gets the four ids the switch already handles: address, time, all type and `R.id.tv_submit`. Raw numeric ids would also compile, but the switch is already written against `R.id`, so symbolic ids keep the annotation and the cases visibly in sync. The callback overrides become `showError`, `showItem` and `showResult`. The two comments that mention `onPayParamsLoaded` must be updated to say `showResult`, or they would point at a method that no longer exists.

A few details need care. The add tile only works if the same marker string is set and tested through the same accessor. Creation, `onMediaItemClick` and the upload loop must all switch to `getRealPath` together. If any one of them still used an old name, the tile would stop opening the picker. The upload loop must also read the real path of each picked image, not the marker. The add tile is removed from `images` just before that loop, so the loop only ever sees picked images. The result callback logs `images.get(0)`, which assumes at least one item comes back; I leave that assumption as it is.

Other screens use the same picker and annotations, so they need the same treatment in this pass or the build still fails. These include the feedback screen, the hotel evaluation screen, where adapter refreshes also become `notifyDataSetChanged`, and the offline payment screen. I should also check `FeedBackAdapter` and any other helper that still calls `LocalMedia` through short names.

A test should check three things. After the activity is created, every bound field must be non-null. Clicking each of the four ids must reach its branch. Tapping the marker tile must open the picker for images with a cap of 9 and the existing selection passed in. On the callback side, `showItem` should fill the type list. `showResult` with `payType` 2 should build a `PayReq` using the same app id the WeChat API was registered with, and `showError` should dismiss the loading state.